In MainActivity, the EasyPermissions callbacks take parameters with meaningless names (`l`, `list`). Similar spots elsewhere use opaque names like `selection` and `i`. That makes the permission-result logic harder to read and easy to misread, since `l` looks like `1`. Rename them to descriptive names with no change in behaviour.

Right now onPermissionsGranted and onPermissionsDenied in MainActivity name their parameters `l` and `list`. The granted callback compares `l` against permissionCode and then checks that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held before calling jump(). A lowercase `l` next to a comparison reads too much like the digit one. `list` also says nothing about holding permission names. I'll rename them to `requestCode` and `perms`, which is probably how the EasyPermissions callback interface itself describes them, and update the one use inside the granted callback.

This is purely a rename: no logic, condition or dialog text changes. Java parameter names don't affect overriding, so the @Override methods still match. The same cleanup applies to the `selection` parameter of getConstellationName and the `i` in onAccuracyChanged, which become `constellationType` and `accuracy`. No test needs to change. At most, existing behaviour should stay the same: jump() only when the request code matches and both location permissions are granted.